The 招牌 (signature dish) food screen fails badly in two cases. When the network request fails, nothing happens and the user gets no hint. When the local list comes back empty rather than null, the screen crashes. It should tell the user the network failed and handle an empty list without crashing.

In FoodZhaopaiFragment, the onFailure callback of the request is empty, so a failed load leaves the screen blank and says nothing. setSnackTwo guards only against datas_local being null and then calls datas_local.get(0). An empty but non-null list therefore throws an index exception, which its own comment admits. I'll widen the guard to also require a non-empty list. In that case the local group is simply not added to snackTwoList, and I'll update the comment to say so. I prefer this to adding a placeholder group, because the existing code already omits the group when the list is null.

For the failure case, the other fragments in this sweep use CommonUtil.myToastA with mContext and the message "网络加载失败，请检查网络". I'll use the same call so the wording stays consistent, which means importing CommonUtil here. Tests should check two things: an empty datas_local gives a snackTwoList without the local group and no exception, and a simulated network failure shows the toast.